Menu buttons across the guild screens, and related screens such as the reborn list, play their click and back sounds by passing bare byte numbers to OutMedia.playVoice. Nothing at the call site says which number means what. That makes the code hard to read, and it is easy to pass the wrong sound by mistake. Each call should name the sound it means: the default click, the back sound, or the purchase-success sound. Behaviour must stay the same, so every button keeps playing exactly the sound it plays today.

In GuildScreen, every button's action() first calls OutMedia.playVoice with a literal cast, either (byte) 4 or (byte) 3, and a second argument of 1. Buttons that open another screen use 4: the announcement, introduction, apply list, the station and member screens, and the plate function button. The button that exits and sets showNotice uses 3. The same pattern runs through the bank, announcement, introduction, guard, hostile, alliance, depot, guard function list and create screens. RebornListScreen also plays (byte) 6 when a guard is reborn successfully. None of these numbers explains itself.

I want named constants on OutMedia for these sounds. VOICE_DEFIND is 4, the general click. VOICE_BACK is 3, for closing or going back. VOICE_BUYSUCCESS is 6. I'll keep the odd spelling of VOICE_DEFIND as it is, since renaming it would touch more code than this needs. I'll also keep the int argument of 1 and keep calling playVoice directly. Wrapper methods such as playClick() are another option, but they would add API for no gain. Constants keep every call site identical in shape, and the type stays byte, so no signature changes.

The main risk is swapping a value, so each replacement has to map 4 to VOICE_DEFIND, 3 to VOICE_BACK and 6 to VOICE_BUYSUCCESS, and nothing else. In GuildScreen, the exit-and-show-notice button must get VOICE_BACK, not the default sound. I'll also search the project for any remaining (byte) literal passed to playVoice, so no screen is left half converted. A simple test should pin the constant values to 4, 3 and 6, so a later edit cannot quietly change which sound a button plays.